The contacts adapter that shows each contact's avatar and status line is out of step with the avatar and resource naming now used elsewhere in the contacts screens. It still refers to old dimension, colour and drawable identifiers and old avatar-builder calls, which probably no longer build. It should compile again and draw avatars the same way as the other contact lists.

Right now `ContactsAdapter` scales the avatar text size from `DimenIds.avatar_text_size` by the row's scale factor. It reads the avatar background and foreground colours from `ColorIds.avatar_background` and `avatar_foreground`. Then it builds the `AvatarDrawable` with `setPlaceholder(DrawableIds.avatar_placeholder)` and `setColors(background, foreground, photoSize)`. `ContactListAdapter` and `ContactAdapter` now call `setDefaultResource(DrawableIds.avatarPlaceholder)` and `setColorsAndSize(...)`. So the builder probably offers only those names now, and the resource ids have probably moved to camelCase. This adapter is the one left behind.

I could add the old names back as aliases on the builder or the id classes. That would keep two ways of doing the same thing, though. I would rather move this adapter to `avatarTextSize`, `avatarBackground`, `avatarForeground`, `avatarPlaceholder`, `setDefaultResource` and `setColorsAndSize`. The arguments keep the same order: background, foreground, size. I still need to check that `setPhoto(..., contactId, initials)` exists on the builder, since the other adapters use `setContactInfo`. I also need to check that the new ids point at the same resources. A test should confirm the adapter compiles and that a bound row gets an avatar with the placeholder, the expected colours and the scaled size.